The deprecated top-level helpers `getOpeningActivities(context, intent)` and `isIntentAvailable(ctx, intent)` still route through the `AppsUtil` holder. The rest of the codebase is moving to Context extension functions. These wrappers should keep their signatures and results while relying on the same Context-based implementation, so callers see no difference.

Right now both wrappers forward to `AppsUtil.getOpeningActivities` and `AppsUtil.isIntentAvailable`. Other call sites are already switching to receiver-style calls such as `getOpeningActivities(...)` on a Context, `context.isFirstLaunch()`, `context.versionCode`, `context.packageInfo` and `declaresPermission(...)`. That suggests `AppsUtil` is being retired. Until it goes, these wrappers tie us to it. I'll point them at `context.getOpeningActivities(intent)` and `ctx.isIntentAvailable(intent)`. That keeps one implementation in the extensions instead of copying the package-manager logic here.

The wrapper has the same name as the extension. The call has a receiver and a single argument, so it should resolve to the extension and not recurse, but I'll confirm the right import is present. The extensions probably need to accept a nullable `Intent?`, because the wrappers pass null through. The `ReplaceWith` hints still name `AppsUtil` under a `kutil` package, which needs a look. A test should check that both wrappers return the same result as the extensions, including for a null intent.